On the joint trip results screen, the results list shows nothing because it is never connected to its adapter. Also, when the floating button starts fading out and is then asked to reappear, for example on a quick scroll reversal, it finishes fading and stays hidden. Results should appear, and the button should reliably come back.

In animateButtonVisibility the fade-in branch runs only when visible is true and binding.button.isVisible() is false. The fade-out branch animates alpha and translationY down to measuredHeight and only calls hide() in withEndAction. While that fade-out is running the button still counts as visible, so a request to show it matches neither branch. The fade-out then completes and hides the button, even though the caller wanted it shown. I am adding a final branch for visible requests when the button is already visible. It cancels the current animation and animates alpha back to 1 and translationY back to 0 over the same 250ms. Cancelling should stop the pending withEndAction hide, since ViewPropertyAnimator end actions probably do not run on cancel. If the button is already fully shown, the branch is a harmless no-op animation. I also need to update the comment to describe the new case.

Separately, the list setup sets a LinearLayoutManager, an empty view and a scroll listener, but never assigns list.adapter, so I am setting it to the fragment's adapter. A test should check that results render, and that a show request in the middle of a fade-out leaves the button visible at full alpha.